The login receiver ignores the other app's broadcasts. When the companion app sends its user_logged_out or user_logIn action, SmartSense does nothing, so a logout never resets the local session and a login is never picked up. Both actions should be handled again.

The receiver switches on action.hashCode() and then checks action.equals against the full action string inside each case. The two case constants, -1267029222 and 2113200608, are not the hash codes of "com.ralvenex.unitecommonservicesapp.user_logged_out" and "com.ralvenex.unitecommonservicesapp.user_logIn". So neither case is ever reached. SmartSensePreferences.Session.resetSession() never runs on logout, and the login branch, which probably reads the sessionToken extra, is never entered.

The smallest fix keeps the shape of the switch and puts in the real hash codes of the two action strings. I'll add a comment saying that is what the numbers are, so nobody treats them as magic later. A plain switch on the string would avoid hand-kept constants, but it is a bigger rewrite than this bug needs. The equals checks stay in place, so a different action with a colliding hash still does nothing. A Robolectric test should send each action to the receiver and check that logout resets the session and that login takes its branch.